The test fixture feed for "Evening Show" now includes a new React quiz detail, so the feed has one more card. The tablet split test assumes the article becomes the first detail once the React details are withdrawn. With the quiz still present, that assumption fails. The test should keep opening the article first.

Right now detailsOpenInTheRightPanelBesideTheFeed revokes two elements from EVENT before opening the home screen, with ids ending in 06 (the poll) and 02 (the gallery). That leaves the article as the first detail, which opens on its own in the right panel. The fixture feed has since grown a quiz, and the other feed tests now expect 13 cards instead of 12. If the quiz is also a React detail that sits ahead of the article, it would open in the panel instead, and the test would check the wrong content.

The fix is to revoke the quiz alongside the poll and gallery. Its id ends in 21, and I put it in the revoke list between 06 and 02. I also update the comment so it names all three withdrawn details. Revoking keeps the test independent of where the quiz sits in the feed, which is better than asserting on whatever happens to come first. I should still check that 21 really is the quiz's id in the fixture, and that no other React detail comes before the article.